PaymentState holds the cart's split of payments in a ConsumptionMap type that is being retired in favour of the checkout's CartPayments model. CartPayments records which methods pay how much, with balances used first and the card taking the rest. Checkout state needs to hold and restore that model, so that saved and live state agree with what the checkout sends.

Today PaymentState keeps a ConsumptionMap field. It rebuilds that field from the saved Bundle under consumptionMapKey, and it exposes getConsumptionMap and setConsumptionMap. The checkout is moving to CartPayments, a Kotlin class. That class can be built from a Bundle, so the restore path maps across directly: the same key and the same getBundle call, now fed into the new constructor. I am changing the field type, the restore line, and the accessor names to getCartPayments and setCartPayments. I keep the internal field name consumptionMap and the Bundle key so the change stays narrow. Saved state that exists before the swap probably won't restore into the new class. An unknown bundle, or a null one, just yields a zero total and no payments, which is an acceptable fallback.

Every caller of the old getter and setter has to be renamed. Whatever writes the state out also needs a look, to confirm it now puts toBundle() under consumptionMapKey. A test should round-trip a PaymentState through a Bundle and check that the total, the applied methods and their amounts survive.